Several methods give a value a local name and then return that local on the next line. The temporaries add noise without adding meaning. The binding factory in LinearBinding should return the new instance directly, matching a cleanup across the codebase, with no change in behaviour.

When the child TextView is found by findChildViewById, the bind method in LinearBinding builds a LinearBinding from the resolved views and the cast root LinearLayout. It stores the result in a local called binding and returns it on the next line. That local is used nowhere else, so it only adds a line. The same pattern appears in several other classes, such as StringResourcesImpl, ConscryptSocketAdapter and ImageRequest, and I am cleaning them up together so the style stays consistent.

I will return the constructor call directly. The arguments, their order, the null check and the path taken when a child view is missing all stay the same. The cast of view to LinearLayout still runs at the same point. Because this is purely a refactor, no new test is needed. Any existing binding test should still pass unchanged, both for a layout where the child is present and for the missing-child path.